Several callback and activity helpers give their parameters and fields misleading or cryptic names. In StatementDetailCallback a field called statementFragment actually holds a StatementSettingDetailAdapter. Static helpers on the activities use names like bui, cba or context for an activity. Rename these so each name says what the value is, and change no behaviour.

StatementDetailCallback keeps a public final field named statementFragment, but its type is StatementSettingDetailAdapter, and the constructor parameter is called statementAdapter. Both showFailure and showSuccess reach through that field to the adapter's context, cast it to Activity, and anchor a snackbar on statement_setting_detailes_activity_layout. The name suggests a Fragment, which misleads anyone reading the cast. Renaming the field and the parameter to adapter makes the reference honest. The same cleanup applies to the static showMessage, showError, restartApp and refreshAdapter helpers, where bui, cba and context stand for an activity. They all become activity, and their javadoc is adjusted to match.

This is purely a rename. The cast, the layout IDs and the dismiss calls stay identical. Because the field is public, I still need to search the project for outside readers of statementFragment and update them, otherwise the build breaks. Local parameter renames need no caller changes. No new test is really needed. A successful compile is the main check, plus perhaps a quick check that the snackbars still appear.